The challenge-page test in ChallengesJobsTest still sets up the Facebook SDK by hand before opening the challenge detail page. That setup is copied from AccountJobsTest and seems to do nothing for this test. The test should run without it and still check that a challenge page opens its detail.

Right now pageForAChallengeOpensItsDetail signs in and then primes FacebookSdk with a no-op executor, placeholder app id and client token, and sdkInitialize(app) before AppRun.open on WebviewGeneralActivity with isPage, showChallengeDetail and id_challenge "501". The comment says this copies AccountJobsTest, because in the app the SDK starts from its library's merged manifest. The challenge detail flow probably never reaches Facebook code. If so, the block only couples this test to an unrelated SDK and its import.

I'll delete the setup and the FacebookSdk import, and leave the rest of the test as it is. I won't move the init into a shared helper, since that would keep an unneeded dependency. The risk is that WebviewGeneralActivity or some view it inflates does touch Facebook classes and then fails without init. I still need to check that. The test should keep proving that the detail opens for challenge 501 with no Facebook setup at all.